The WebView activity Website765068 is hard to read and maintain. It is full of bare magic numbers: permission results compared to 0, dialog buttons matched as -2 and -1, toast durations of 0, API levels written as 24, 21 and 7, a mixed-content mode of 2 and a key code of 4. Comments exist only to explain what those numbers mean. It also carries unused byte-argument constructors, needless casts and verbose string and array building. I want the file cleaned up so it reads like ordinary hand-written Android code, with behaviour left exactly as it is today.

Right now the activity works, but much of it reads like arithmetic. In ChromeClient's geolocation prompt handling, checkSelfPermission results are compared against 0. The dialog listener switches on -2 and -1. Both toast calls pass 0 as the duration. The TargetApi annotations say 24. onCreate gates on SDK_INT >= 21 and SDK_INT > 7 and calls setMixedContentMode(2). onKeyDown tests keyCode == 4, and onRequestPermissionsResult tests grantResults[index] != 0. Several comments exist purely to translate these numbers, so the intent lives in comments rather than in the code.

My approach is to replace each literal with the framework constant it stands for, and let the constant carry the meaning. That means PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_NEGATIVE and BUTTON_POSITIVE, Toast.LENGTH_SHORT, Build.VERSION_CODES.N, LOLLIPOP and ECLAIR_MR1, WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE and KeyEvent.KEYCODE_BACK. These are compile-time constants with exactly those values, so the switch cases stay legal and the generated comparisons are identical. I'm careful with the "> 7" check. It becomes "> ECLAIR_MR1", which is 7, rather than ">= FROYO". That keeps the comparison operator untouched, so nobody has to reason about an off-by-one. The comments that only decoded numbers get trimmed. The parts that carry real information stay, such as request code 1 pairing with onRequestPermissionsResult and API 21 turning third-party cookies off by default. The code needs two new imports, PackageManager and WebSettings. The PluginState line already uses a fully qualified WebSettings name, so I leave it alone.

The second strand is dead scaffolding. ChromeClient and PageViewClient each have a package-private constructor that takes a byte, ignores it and calls this(). onCreate calls them with (byte)0. Both outer-class call sites can use the private no-arg constructors directly, since an outer class can reach a nested class's private members. So I delete the byte overloads and construct with new ChromeClient() and new PageViewClient(). I should grep the project to make sure nothing else calls the byte forms. I'd expect nothing does, since both classes are nested inside this activity.

Smaller tidy-ups follow the same spirit. The (WebView) cast on findViewById is redundant if the support library and compile SDK provide the generic signature. That is probably the case at API 26 and up, but I should confirm the compileSdkVersion before dropping the cast, or the build breaks. The StringBuilder chain for setDatabasePath becomes plain concatenation, producing the same string. In onReceivedError the temporary s gets inlined. The static initializer's four-line array fill becomes a single array literal, with the same two permission strings in the same order. Order matters because requestPermissions and the result loop index into it.

I'm deliberately not changing anything else. The stray error.getErrorCode() call has no effect, but I leave it. The Build.VERSION check semantics stay as they are, and so does the deprecated CookieSyncManager usage. Pulling those in would turn a readability change into a behavioural one.

Testing should pin that nothing moved. With location permission granted, the geolocation prompt is auto-allowed. If it is denied, the dialog's Cancel invokes the callback with false and OK triggers requestPermissions with request code 1. Back navigates WebView history when canGoBack is true and otherwise falls through. A failed external intent shows the short toast. On a Lollipop-or-later device, a mixed-content page loads in compatibility mode and third-party cookies are accepted. A quick check that the database path still resolves to the package's databases directory rounds it out.